The customer home screen and the salesman/contact picker tag their paged requests with bare numbers (0–3), and the presenters handle responses by matching those same numbers. Nothing ties the two sides together, so a mismatch silently drops a response. Tags should be named, shared values.

Today CustomerHomeModel posts the first-page request with tag 0 and the load-more request with tag 1. CustomerHomePresenter switches on 0 to reset pageIndex to 1, and on 1 to only advance it. SalesmanRequester and SalesmanPresenter follow the same pattern with 0/1 for principals and 2/3 for contacts. A comment already warns that the tags must match the presenter cases or the response is ignored. That contract lives only in matching literals. I'll define request-type constants on each screen's contract, since that is where the model and presenter already meet, and use them on both sides.

They have to be compile-time int constants so they still work as switch case labels. Within one contract the four salesman values must stay distinct, because a single switch routes them. The customer-home constants are referenced as CustomerHomeConstract while the presenter's view type comes from CustomerHomeContract. That naming is unclear and needs a look so both refer to the same place. A test should check that each requester's tag reaches the intended presenter branch: a first page resets the page counter, and an empty next page leaves it unchanged.